The home hub screen's code is hard to read and easy to get wrong. A colour constant called "gold" actually holds opaque white, which misleads anyone styling the greeting or countdown. The next-prayer logic refers to prayers by bare array positions, so its comments have to explain what "index 1" and "index 0" mean. The logo is scaled by an unexplained literal width. I want the code to say what it means: accurate colour names, prayers referred to by name, and logo scaling tied to the logo itself. Nothing on screen or in behaviour should change.

The hub view has a palette of static colours, and the first is GOLD with the value 0xFFFFFFFF, which is plain opaque white. It is used twice: for the greeting text and for the countdown to the next prayer. Anyone reading those calls would expect a gold accent, and anyone "fixing" the palette could easily change the wrong thing. The name is the bug, not the value.

In nextPrayer, the loop walks indices 0 to 5 of pt.at, skips index 1, and returns the first time after now. If every time has passed, it returns index 0 with its time plus 86,400,000 ms. The comments only make sense if you already know that index 1 is sunrise and index 0 is Fajr. The same bare indices appear in the tests as pt.at[2] and pt.at[5]. That couples every reader to the array order of PrayerTimes.

My fix keeps every value and only replaces meaningless names and literals. I will rename GOLD to WHITE rather than change its value to a real gold, because the screen is meant to look the same. For prayers, I will use named index constants that live on PrayerTimes itself, not private constants in Hub. The tests and probably other callers index pt.at too, so the names belong next to the array they describe. The comments in nextPrayer can then say "Sunrise" and "Fajr" directly. For the logo, the scale divides 78 dp by 463.98f, which is presumably the logo's native width. That width should be a constant on Logo beside the path data, so a redrawn logo carries its own size. While I am in the weather chip, the temporary wt is only used once to add 26 dp of padding, so I will fold it into the width expression.

The risky part is that the new constants must match the real slot order. Fajr must be 0, sunrise 1, Dhuhr 2 and Isha 5, or nextPrayer will quietly skip the wrong prayer. The Logo width must be exactly 463.98f, or the mark will be drawn at a slightly different size. The returned long[] holds the index as a long, and an int constant widens without trouble. The loop bound of 6 stays a literal, and the rule for the day's end stays the same: today's Fajr plus 24 hours. Changing either is outside this cleanup.

Outside this file, PrayerTimes needs the public index constants, including SUNRISE, FAJR, DHUHR and ISHA. Logo needs its width constant. Any other reference to GOLD needs a look, although it is probably only used inside Hub. The hub tests should switch from pt.at[2], pt.at[5] and pt.at[0] to the named constants, so they read the same way as the code.

The tests should pin down behaviour, not names. After Fajr plus a minute, nextPrayer must return Dhuhr and its time, which proves sunrise is still skipped. After Isha plus a minute, it must return Fajr with today's Fajr plus 86,400,000 ms. The rendered text should still show the greeting, the clock, the date line with "Dubai", and "Next prayer" with Dhuhr's time and the h:mm:ss countdown, unchanged from before.